In the photo punch-card info screen, the popup that shows a tapped photo enlarged is held in a local variable named as if it were a red-envelope popup. The name is misleading to anyone reading or maintaining the tap handler. Rename it so it plainly describes the enlarged-image viewer, with no change to how the popup looks or behaves.

In the click handler, showBigImage(position) runs first and inflates popupView. Then an SFPopupWindow is built around popupView, full width and wrap-content height, with the top of R.id.pop_layout as its last argument. It gets a null-bitmap background drawable so an outside tap dismisses it. SFFileUtil.backgroundAlpha dims the activity to 0.3, a dismiss listener sets it back to 1.0, and the window is shown centered on the decor view. The local holding all this is called popupRedBagWindow. That name has nothing to do with what the window does and probably came from copying a red-envelope popup elsewhere. A reader could easily think the handler opens some reward dialog.

I'll rename it bigImageWindow, to match showBigImage and the existing comments about the viewer. The variable is local to the anonymous listener and is only used for construction, the background drawable, the dismiss listener and showAtLocation, so those four uses are the only places to update. Nothing outside the method refers to it. I'm leaving popupView and the call order alone, because the comment says showBigImage must run before popupView is read. Since behavior does not change, no new test is needed. A manual check that tapping a photo still opens the dimmed viewer, and that an outside tap closes it and restores the background, is enough.